Several generated view binding classes, including the one for view_hierarchy_member_item, extend and call into `androidx.databinding.f_2` and `androidx.databinding.n_2`. These names are unclear and are not the data binding library's public API. The code is hard to read, and it should build against the standard library's binding base class and utility. I want every affected binding to use the library's real types. Each inflate and bind overload should keep its current behaviour and signature, so callers and layouts see no difference.

In the view_hierarchy_member_item binding, `ViewHierarchyMemberItemBinding` extends `n_2`. Its three non-deprecated entry points each call `f_2.d()`, ignore the result, and then delegate with a null component. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The deprecated overloads that take a component cast the result of `n_2.inflateInternal` with `R.layout.view_hierarchy_member_item`. Going by how they are used, `n_2` is probably `ViewDataBinding` and `f_2.d()` is probably `DataBindingUtil.getDefaultComponent()`. So I will change the imports, the superclass and each call site to those names and keep everything else as it is.

The code suggests one alternative. I could pass the default component into the delegate instead of discarding it and passing null. I won't, because that would change behaviour, and the class comment says these methods delegate with a null component. The deprecated overloads do not fetch the default component today, and they keep not doing so. I keep the casts. They do not matter in this file, since `inflateInternal` is generic in its return type, as the uncast calls in the popup binding show.

The other binding classes have the same pattern and need the same edit. These include the grade tag, popup, pinch zoom grid and photo processing bindings. In the photo processing binding, a comment names `f_2.d()`, so its text must be updated too, or it will describe a call that no longer exists. I still need to search the whole project for any remaining `f_2` or `n_2` references. If any are left, the `androidx.databinding` imports will not resolve. A test should confirm the module compiles. It should also check that each binding's inflate and bind methods return an instance of the right binding type for its layout, through both the non-deprecated and the deprecated paths.